The test KDocs, region markers and test method names across the suite carry job codes such as J8, J11, J12 and J22–J27. These codes mean nothing to anyone reading the tests without the list they come from. Remove them so each doc says in plain words what the test covers.

This file's class KDoc opens with "J8:" and then describes the dashboard journey: from the app's start to Home, one tab per scope bar, Upcoming paging and pull to refresh, the Near me location prompt, and the error view with its retry button. Its last sentence sends readers to "J11's and J12's" tests for tapping a show. The codes are the problem, because they point to a numbering scheme the code does not explain. The paths ui/shows/ShowDetailsTest and ui/webview/WebPageTest already say where to look.

I drop the "J8:" prefix and start with "From the app's start…". I reword the cross-reference to say that tapping a show is for those two tests. The description of the behaviour stays exactly as it is. The same cleanup goes into the sibling files: the SignIn helper doc, the legacy and predictive search tests, ShowDetails, WebPage, and the ticket wallet test. In the wallet test the region labels and the `j22…`–`j25…` method prefixes also lose their codes. Other test files probably carry codes too and still need a check. Nothing here changes behaviour, so no new test is needed. The existing tests only have to compile and still pass.